FloatValue, IntValue and LongValue each repeat the same Number conversions, equality, hashing and string code, differing only in the primitive type. Keeping three copies in sync is error-prone. The shared behaviour should live in one place, and each class should keep its current public behaviour.

Each class extends Number, implements Value, and hand-writes intValue, longValue, floatValue, doubleValue by casting its field. Each also writes equals using instanceof plus Float, Integer or Long compare, hashCode through the matching hashCode helper, and toString through String.valueOf. The only real difference is the wrapper type. I want an abstract NumberValue that holds the boxed Number and delegates all of these to it. Each subclass then just calls super(value) and keeps its public final field. I make the constructor package-private so only classes in app.message can extend it.

The key check is that the semantics survive. Float.equals compares float bits, just like Float.compare == 0: NaN equals NaN, and 0.0f does not equal -0.0f. The boxed hashCode and toString match the old helpers. I check getClass() instead of instanceof, so IntValue(1) and LongValue(1) stay unequal. A subclass instance, though, no longer equals its parent, which is a small change I accept. Tests should cover NaN, signed zero, cross-type inequality and hashCode consistency.